The points plugin loses or misreports data. In file mode, point changes for online players stay in memory and are not written to data.yml until a separate save happens. Setting points through the OfflinePlayer overload does not update an online player's cached value, so reads return stale numbers. The MySQL password is read from the wrong config key, and the plugin instance is never set in onEnable. All four should work correctly.

Right now, in file mode, update(Player) only calls data.set with the cached value and relies on saveConfigs() running later. A crash or a reload before then drops the change. The OfflinePlayer setPoints writes storage directly but leaves the players map alone. An online player set that way keeps reading the old cached number through the Player overloads, and the next update(Player) probably writes that stale value back over storage. I'll have update call saveConfigs() right after data.set so each change reaches disk, and I'll update the doc comment to match. In setPoints(OfflinePlayer) I'll put the value into players when p.isOnline(), before the storage write. I could have dropped the cache entry instead, but updating it keeps reads cheap and in step with storage.

Two smaller fixes are separate. The password is read from "mysql.pass", which probably doesn't match what the default config and docs use, so I'll read "mysql.password". Existing configs that use the old key need a look. Also, onEnable never assigns instance, so any static accessor returns null; I'll set it first. Saving on every update costs file I/O, but that is acceptable. A test should check that setPoints(OfflinePlayer) on an online player changes what the Player getter returns, and that data.yml on disk holds the new value right after an update.